In Robolectric runs, the test host treats a single-top start of the activity already on top like any other start. The app's own single-top launches, such as tapping a chat notification while the order screen is open, then do not reach the existing screen. The host should hand the intent to the instance on top, as Android does, so the order's chat opens again on that same screen.

Right now `Host.open` takes the class name from the intent's component. It handles only one launch flag: with `FLAG_ACTIVITY_CLEAR_TOP` it walks the stack from the top to find an existing instance. Otherwise the start is treated normally, which probably means a new activity. A single-top intent for the activity on top therefore never reaches the running instance's new-intent path. The new chat test launches the notification's saved intent and then checks the chat sheet on the screen it already holds.

I add a check at the start of `open`. It applies when the intent's flags include single-top but not clear-top, and the top entry of a non-empty `stack` has the same class name. In that case I pause that controller, deliver the intent with `newIntent`, resume it, and return. Masking out clear-top leaves the clear-top path to handle a combined start, which already returns to the existing instance. An empty stack, or a different class on top, falls through to the usual handling. I also update the class comment to describe this. The test should check that the same fragment manager's chat dialog is showing after the launch.